The profile page is a single tappable header view that opens the profile editor, and nothing more. It cannot collapse as the page scrolls, and it gives its surroundings no signals. The tab host never learns when the page has loaded. Nothing tracks whether the header is expanded. After a sign-in, the toolbar is not refreshed for the signed-in state.

The page should sit in a coordinated layout with a collapsing app-bar header. Tapping the header must still open the editor. The page should report that it has loaded and whether its header is expanded, and it should be able to reach its host, whether that is a parent fragment or the activity.

Today `onCreateView` returns a bare `TextView` whose click goes through `GenericFormClickListener(this, 6)` to `handleProfileClick`, which starts `EditProfileActivity`. The only other wiring is `openCoverPhotoLD`, observed in `onViewCreated` through a shared `LiveDataObserver` with an index. There is no layout around the header to collapse it, no handle on the views for later code, and no way to push state out to a tab host.

I'll build the hierarchy in code, as the file already does, rather than switch to an XML layout. A `CoordinatorLayout` holds an `AppBarLayout`, and the existing header view goes inside that app bar. The header keeps its click listener, so the editor path stays as it is. I keep references in a small binding holder so other code can reach the coordinator and the header's root view. The holder is nullable because the fragment exists before its view. A toolbar wrapper around the header gives a refresh hook that relays it out, and a flag records whether a sign-in still owes that refresh.

For the outward signals I add two LiveData fields: one for "page loaded" and one for "header expanded". Both are observed on `viewLifecycleOwner`, so nothing is delivered after the view is destroyed. I route them through the shared `ObserverDispatcher` and `SwitchObserver` classes with case indices (10 and 7). That matches how `openCoverPhotoLD` is handled and how the sibling fragments wire theirs, instead of inlining lambdas. I still need to check that those dispatchers really have cases 10 and 7 for this fragment, and that those cases do what the comments promise. To reach the host, I add a typed lookup that tries the parent fragment first and falls back to the activity. It returns null when neither matches, because this page can live inside a tab host fragment or directly in an activity.

Edge cases: the toolbar wrapper is `lateinit`, so touching it before `onCreateView` throws, and callers must only use it once the view exists. The binding stays set after the view is torn down unless it is cleared, which is worth checking in `onDestroyView`. The sign-in flag starts false. The host lookup has to cast only when `isInstance` holds, so a mismatched parent quietly yields null.

Tests should pin down a few things:
- The returned root is a coordinator whose app bar contains the header.
- Clicking the header still reaches `handleProfileClick`.
- The host lookup prefers a matching parent fragment, falls back to the activity, and returns null otherwise.
- Posting to either LiveData reaches its observer only while the view lifecycle is active.
- Calling refresh on the toolbar requests a layout on the header.